In the transmission log details screen, failed survey rows don't explain why they failed. A survey row marked TransmitFailed shows the last-attempt time and a warning icon, but no failure status text. Because rows are recycled, it can even show status text left over from another row. Failed photo rows already show "failed" plus the error reason. Failed survey rows should do the same, and the error messages in both kinds of row should resolve properly, so users can see why a transmission didn't go through.

In the survey adapter's TransmitFailed branch, the code builds errorStatus from R.string.status_failed and gets errorMessage from thisSurvey.errorCode.getErrorMsg(getParent()), then never puts either into holder.statusText. An existing comment even notes that a recycled row keeps whatever statusText it had. The photo branch does set statusText, to the status plus fp.errorCode.getErrorMsg(getParent()). Both calls pass getParent(). That is the hosting parent activity, which is probably null for a normal standalone activity, so getErrorMsg may get a null context. mContext is already used for ContextCompat.getColor in the same adapter, so it is the obvious context to hand in.

My fix is to pass mContext to getErrorMsg in both branches, and in the survey failure case to set holder.statusText to errorStatus, a space, and errorMessage, matching the photo row's format. I'll also drop the stale comment about recycled rows. Writing to statusText every time this branch runs is what stops stale recycled text from appearing here. I'm keeping the change this small and not restructuring the adapter. A test should bind a failed survey into a row that previously showed another status and check that statusText reads the failed string followed by the error message. It should also check that a failed photo row's message resolves without a null-context failure.